The price-filter dialog that picks a price range and one course source is written against cryptic single-letter names. It extends `androidx.fragment.app.b` and overrides `a(...)` and `g()`. It calls `b()`, `o()` and `a()`, and it fetches course origins through `getService()`. These names do not line up with the real AndroidX `DialogFragment` API or with the current `ApiClient`, so the class cannot be read with confidence and probably does not build cleanly. The dialog should behave exactly as it does now, but be written against the public, readable fragment lifecycle and the current API client.

Today the dialog extends `androidx.fragment.app.b` and inflates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, taking the window from `b().getWindow()`. The tag adapter gets its context from `o()`, the OK button closes the dialog with `a()`, and `g()` calls `super.g()` before unbinding ButterKnife. The names are unclear on their own. From their roles, though, `b` is the dialog fragment base and `a(...)` is `onCreateView`. `b()` gives the Dialog, `o()` the hosting activity, `a()` dismisses, and `g()` is `onDestroyView`. The sibling dialogs (CouponDialog, YuEDialog, MusicalSelectDialog) are moving to the same readable names, so this one should match them.

The fix is a direct rename to `DialogFragment`, `onCreateView`, `getDialog()`, `getActivity()`, `dismiss()` and `onDestroyView()`. The overrides matter most. If the superclass name changes and the method names don't, `@Override` fails to compile, and without the annotation the methods would simply never be called. So the class declaration and the overrides have to change together. I'm keeping `getActivity()` instead of `requireContext()` so behaviour stays close to what it is now. The adapter only inflates views while the dialog is attached, and swapping in a throwing accessor would be a separate change in behaviour.

The data call also moves from `ApiClient.INSTANCE.getService()` to `getApiService()`. I'm keeping `schedulerTransformer()` because this class already uses it and the coupon dialog is moving to it. I still need to check that `getApiService()` on `ApiClient` exposes `getCourseOrigins()` with the same return type. One edge case in the origins callback is the async response arriving after the view is destroyed. `getActivity()` could then be null and the unbound `tagSource` would be null. That risk already exists today, and I'm leaving the behaviour unchanged rather than mixing a fix into the rename. In `onViewClicked`, `dismiss()` still runs before the listener is told, with "" meaning no source and the last selected source winning. That order stays as it is.

For testing, a fragment scenario should show the dialog and check that `onCreateView` inflates `dialog_course_price`. It should check that the tag list fills from a stubbed `getCourseOrigins()` response, with selected origins getting white text on `colorTheme`. Tapping `tv_ok` should dismiss the dialog and deliver the range and source to `OnPriceConfirmListener`. Destroying the view should unbind the fields without crashing.